The detail screens for the six-number lottery roads are hard to read because their local names are meaningless. The slot size is called pop_len. The per-table records are n1, n2 and n3 in one activity and n4 and n5 in its sibling, and the adapters use lc, tmp_loc_number, otState, r_type and arg0. Anyone maintaining this code has to trace each name back to its declaration to see what it holds. I want the names to say what they hold, consistently across the related activities and adapters. Behaviour, layout sizes and displayed text must stay exactly as they are today.

In SixRoadDetailActivity, onCreate computes one square slot size as (screenWidth - 100) / 9 and stores it in pop_len. The image gets pop_len*2 by pop_len, and one shared LayoutParams of pop_len by pop_len is used for the three guess buttons. Then it switches on table. Case 0 pulls a LOC_NUMBER into n1, case 1 an UNLOC_NUMBER into n2, and case 2 a TAIL_NUMBER into n3. Each case then formats a message from base_number, rank_add, the test numbers and display_times (plus location in cases 0 and 2), labels the buttons, and copies numbers from start_rank to the end into an array for the list.

There is no functional bug here. The problem is readability. n1/n2/n3 only say which case they belong to, and pop_len does not suggest a size at all. The sibling activity uses n4 and n5 the same way, and the adapters use lc and tmp_loc_number for the same LOC_NUMBER concept. So one kind of record goes by different names in different files. I'll name each local after its type in lower snake case: loc_number, unloc_number and tail_number here, and two_number and three_number in SixRoadDetailSpActivity. That matches how the adapters will spell loc_number, so a reader sees one name per concept across the project. pop_len becomes width.

I considered a deeper cleanup. The three cases repeat the same switch on test_number_count and the same copy loop, and pulling those into a helper is tempting. The three record types have no common supertype that I can rely on, though, and a restructure would mix behavioural risk into a rename. I'm keeping this purely mechanical: same statements, same order, new identifiers.

There are a few edge cases to watch. The locals live in separate case blocks of one switch, and in Java all those blocks share one scope. The new names therefore must not collide with each other or with anything else in onCreate. loc_number, unloc_number and tail_number are distinct, so that's fine. I also have to catch every use inside the String.format calls, because a missed n1 would not compile once the declaration is renamed. The comment describing the 1080 example refers to pop_len, so it needs the same rename to stay accurate. The format strings and their argument order must not change, or the Chinese messages would show fields in the wrong slots.

The same rename goes through SixRoadDetailSpActivity, and through SixRoadAdapter's constructor parameters, where the assignments must become this.sixs and this.type to avoid self-assignment, plus getItem's parameter. LottoRoadAdapter changes tmp_loc_number to loc_number. While there, I'll make getSystemService use the static Context.LAYOUT_INFLATER_SERVICE rather than reaching it through the instance, and drop a redundant pair of parentheses in SixRoadAdapter's size calculation. The doc comment on the SixRoadAdapter constructor names its parameters, so it should follow the rename. The remaining adapter cases and any other files using these patterns probably need the same treatment and still need a look.

Since behaviour should not move, a test should pin what is observable now. With a 1080 screen width, the image should measure 216 by 108 and each button 108 square. For each table value, the message text, button labels and hidden buttons should match for test_number_count 1, 2 and 3. The list should be built from start_rank through the last element. Running these before and after the rename, plus a clean compile, is enough.